The closest-point search along a polyline span gives wrong answers when the span and the point lie on opposite sides of the ±180° meridian. It should account for longitude wraparound and pick the nearest equivalent position, so route matching and distances stay correct near the antimeridian.

Today closestPointAround returns null when x is null or its longitude is not 0. Otherwise it loops over three candidates built from x, a and b. Each one is immediately rebuilt with b's latitude and that point's own longitude, and the loop keeps the one with the smallest squared planar distance, with r clamped to [0,1]. Borrowing the longitudes of x and a makes no sense geometrically. It also ignores the fact that b's longitude, in radians, is only defined modulo 2π. When b sits just across the antimeridian from the span, its true nearest copy is never tried, and the projection jumps to the wrong side.

My fix is to make the candidates b itself and b shifted by +2π and −2π in longitude, keeping b's latitude. The existing projection and minimum-distance logic stays as it is. The doc comment needs updating to match. Tests should pin down several cases: a span near −π with b near +π should resolve through the −2π copy; the mirror case should use +2π; ordinary mid-longitude inputs should give the same result as before; and a null x or a nonzero x longitude should still return null.